Map locations stored in the mapLocation table are meant to be cleared once a new day starts. Right now the clearing only happens when today's day of month is larger than the stored day. After a month rolls over, for example from the 31st to the 1st, old points pile up and show on the map until the day number climbs past the old value again. Any change of day should reset the map data.

In the insert path of LocationDao, the code reads a single tap_time from mapLocation using LIMIT 1 and treats it as the day for the whole table. It takes the two characters after the last "-" as the day of month and compares them with cal.get(Calendar.DATE). The table is deleted only when today's day is greater. At a month boundary the new day is smaller, so the rows stay, possibly for most of the new month. The fix is to change the comparison to inequality. Then any different day clears the table, and the same day keeps it.

I could compare full dates, year, month and day, and that would be stricter. But using inequality on the day number keeps the existing parsing and covers the real cases. The one gap is a day with the same number in a later month with no use in between, and that seems acceptable. A malformed tap_time still throws and skips the map insert as before. The leading comment should now describe the change of day instead of a day that comes later. A test should pin the clearing from 31 to 1, the clearing from 5 to 6, and no clearing when the stored day and today's day match.